The update dialog's restart lambda, and many sibling restart lambdas, are typed against project-local `ComposableFunction2`, `NodeFactory` and `core.Unit` rather than the standard Kotlin function interfaces and `kotlin.Unit`. The Compose runtime and other callers work with the standard types, so these classes should use them too.

Right now `UpdateDialogContent` implements `ComposableFunction2` and stores its three callback slots as `NodeFactory`, with `Unit` taken from `core`. The sibling restart lambdas mix `core.Unit` and `v7.Unit`, and all of them use these custom interfaces. The Compose machinery these lambdas get handed to, such as recompose-scope update, expects a plain `Function2`, and callers hand over plain `Function0` callbacks. So I'm retyping the class to implement `kotlin.jvm.functions.Function2`, making `slot1` through `slot3` `Function0`, updating the constructor signature to match, and importing `kotlin.Unit`.

I'd rather do this than keep adapters between the custom types and the standard ones, because every restart lambda would then need a wrapper. The constructor's argument order and the `kind` field stay exactly as they are. Every file that constructs these classes or calls the slots probably needs its imports checked, and I still need to look at whether anything else depends on `ComposableFunction2` or `NodeFactory` before those go. A test should check that each restart lambda can be passed where `Function2` is expected, that its invoke returns `kotlin.Unit`, and that it invokes the stored `Function0` slots.